The request interceptor reads the channel header value by passing a raw integer resource ID to `getString`. Those hardcoded IDs are fragile: any change to the resource set can silently point them at the wrong string or break the lookup. The channel header should come from the named string resource instead.

`RequestSigningInterceptor` adds the fixed headers `appId`, `packageName`, `versionCode` and `channel` to every request. The channel value comes from `App.getInstance().getString(2131755087)`. That literal is a generated resource ID, and generated IDs can shift whenever resources are added or removed. When they shift, the header can carry some other string's text, or the lookup can throw because the resource is missing. Nothing at the call site shows which string is meant. The same pattern shows up in the base dialog and progress-dialog code, where literal style and layout IDs are being swapped for `R.style` and `R.layout` references, so this belongs to one cleanup.

The fix is to import the app's `R` class and call `getString(R.string.channel)`. I'm assuming `channel` is the intended string, so I need to confirm that a `channel` string resource exists and that it currently resolves to the same ID. That keeps the header value unchanged.

The other headers and the form re-encoding under `ApiConfig.isEncryptedApi` stay as they are. A test should check that a request passing through the interceptor carries a `channel` header equal to that resource's value.